The app's dependency setup still binds the request handler from the shared network package and builds the API service's Retrofit with the old builder. The classes that need it now expect the app's own network handler, so the graph must provide it or they fail to resolve.

Right now `AppModule` registers `ApiService` from its own Retrofit instance built by `RetrofitBuilder.build` over the shared `OkHttpClient`, and not from the Retrofit single registered above. It then binds a single `RequestHandler` from `app.network.api`. Koin resolves by type, so every factory in this package that calls `get` for the handler has to move to the new type at the same time as the binding. That covers the ones behind FcmHelper, PlayBilling, SubscriptionManager and the notification, video and workout repositories. If any is missed, it fails with a missing definition at runtime, not at compile time. I'll bind `ApiRequestHandler` over the same `ApiService`.

I'm keeping the separate Retrofit instance, as the comment says, and only swapping the builder for `createRetrofit`. That helper probably lives in the app's network code, but I still need to check its signature. The same sweep replaces `DefinitionParameters` with `ParametersHolder`, replaces the unclear `e0.a.c.*` parameter types with `Scope` and `ParametersHolder`, and renames `PreferencesRepository` to `SharedpreferencesRepository`. A module check should confirm that `ApiRequestHandler` and every factory that uses it resolve. It should also confirm that nothing still asks for the old `RequestHandler`.